The paste handler, and a few neighbouring device and deployment classes, cast the results of generic EMF and adapter calls to types those calls already return. The compiler flags these as unnecessary casts. The code should drop that clutter and keep its behaviour exactly the same.

In DevicePasteHandler, the result of EcoreUtil.copy is cast twice: to Device for deviceCopy, and to ChildSideOfReference for csorCopy in the loop over deviceChildren. EcoreUtil.copy is generic. It returns the same static type as its argument, so originalDevice and deviceChild already yield the right types and both casts do nothing. The same holds for the Task copy in DeploymentTasksSection. It also holds for the getAdapter call in DeviceGeneralPropertySection and the getMappedObject call in DeviceProjectNotifier, which take a class argument. I infer that these are typed by that class, given the change made alongside. I will remove the casts rather than suppress the warnings, because removal makes the code clearer.

I have to confirm that originalDevice is declared as Device and deviceChild as ChildSideOfReference. If either were a supertype, dropping the cast would break compilation. No runtime behaviour changes, so I need no new test. The bar is that the project builds and the existing paste tests still pass.